The sealed-class serializer setup in StepComponent, and in the other sealed model classes built the same way (Message, CtaComponent, ScreenComponent and others), goes through app-internal helpers with unclear names: fxU.write to create the lazy holder, an fxW type with a serializer() accessor, and fAJ.IconCompatParcelizer to get a KClass. This makes the code hard to read and ties the serialization models to opaque in-house wrappers. These classes should use the standard Kotlin library facilities for lazy values and class references directly, with the caching and the serializer output unchanged.

Today StepComponent keeps a static $cachedSerializer$delegate typed as fxW<KSerializer<Object>>. It is created by fxU.write(LazyThreadSafetyMode.PUBLICATION, new StepComponentSerializerFactory()). cachedSerializerDelegate() exposes it, and Companion.serializer() reads the value through fxW.serializer(). The method that builds the polymorphic serializer creates a SealedClassSerializer named "com.galnerio.delivery.common.data.model.response.components.StepComponent". It gets each KClass from fAJ.IconCompatParcelizer, for the base class and for Deliveries, DestinationInfo and Unknown, and pairs them by position with their Serializer.INSTANCE objects.

From the way they are used, these helpers look like a lazy holder, a lazy factory taking a thread-safety mode, and a Class-to-KClass lookup. Those are kotlin.Lazy, LazyKt.lazy and Reflection.getOrCreateKotlinClass, and I will use them directly. fxW.serializer() being the value accessor is the most confusing part, since it sits right next to real serializer() methods. Lazy.getValue() says what it does. I am not adding a wrapper of my own: that would only move the indirection somewhere else. The standard calls are what any reader of kotlinx.serialization code expects to see.

The semantics I must keep are PUBLICATION mode, which the class comment describes as letting concurrent first callers run the factory while keeping only the first published value, and the exact serial name and subclass/serializer order. I am passing the same LazyThreadSafetyMode.PUBLICATION and the same StepComponentSerializerFactory instance, so the factory still has to be side-effect free. I am also changing the return type of cachedSerializerDelegate() from fxW to raw Lazy. Any caller that used the fxW type probably needs updating, so I will search for callers. The other imports, fAE, fJK, fKc and the rest, stay as they are. Only fAJ, fxU and fxW go away from this file.

The same pattern appears in Message, CtaComponent, ScreenComponent and other sealed model classes, so I am converting them together. Each one replaces fxU.write with LazyKt.lazy, the fxW field and getter types with Lazy, .serializer() on the holder with .getValue(), and fAJ.IconCompatParcelizer with Reflection.getOrCreateKotlinClass. In ScreenComponent the counter-based branch code around the getter is left alone. Only the types and calls inside it change. Once nothing else references fAJ, fxU and fxW, they may be removable, but that needs a check across the whole project.

A test should pin down that StepComponent.Companion.serializer() returns the same instance on repeated calls, so the caching still holds. It should also check that the descriptor's serial name is unchanged and that JSON for each of Deliveries, DestinationInfo and Unknown round-trips through the polymorphic serializer and comes back as the right subclass. That catches any mismatch between the class array and the serializer array. Similar round-trip checks for Message and CtaComponent would cover the sibling conversions.